The sign-up form's focus callbacks are cast to the C6.c_2 interface, and ForwardingCallback does not implement it. Wiring those callbacks therefore fails with a cast error. ForwardingCallback needs to be usable wherever a C6.c_2 is expected and must behave exactly as it does when called through ActionFunction.

ForwardingCallback implements only ActionFunction. Its accept wraps the incoming value according to kind, hands it to delegate, and returns UnitValue.INSTANCE in every branch that does not throw. The sign-up form casts its focus callbacks to C6.c_2, whose single method is e(Object). The class does not implement that type, so the cast throws. I make ForwardingCallback implement C6.c_2 and add an e that just returns accept(obj). That way both entry points share one path and the kind-based wrapping cannot drift apart. I choose this over a separate adapter class because the form casts the object it receives directly, and a wrapper would not satisfy that cast.

ClickActionHandler has the same problem with C6.a_2 and its a() method, which the form's agreement row casts to. It gets the same fix, with a() delegating to invoke(). A test should cast a ForwardingCallback to C6.c_2, call e, and check two things: the delegate receives the same wrapped value that accept would pass, and the result equals what accept returns.